The activity for choosing a person uses local variable and parameter names that say nothing about what they hold: a request called stringCall, a parsed bean called b, an adapter item called o, and a selected index called integer. Anyone reading the screen's loading and selection code has to trace types to know what each one is. The names should say what each value means, so the code is easier to read and maintain. The activity must behave exactly as it does today.

In initView, ChoosePersonActivity builds an OkGo post request with house_code, user_id and access_token, and stores it in stringCall. That name suggests a string or a Retrofit call, but the value is a PostRequest. When the response code is "100", the JSON goes through Gson into a HouseChooseBean named b, and its data fills the TagAdapter. The adapter's getView gets each HouseChooseBean.HouseBean as o and puts its name into a TextView. In the right-button click handler, each Integer from mFlowLayout.getSelectedList() is called integer and used to index data before being added to selectedPersons. None of this is broken. The names just hide the meaning.

I am renaming only, with no change to logic or structure. stringCall becomes request, b becomes houseChoose, o becomes person, and integer becomes position, because it is an index into data. I am keeping the fully qualified com.lzy.okgo and com.zhy.view.flowlayout references and the raw PostRequest type, even though imports or generics would be tidier, so the change stays purely about names. Every rename is local to a method or an anonymous class. I need to check each new name against fields and outer locals that the inner classes capture. Data, mFlowLayout and selectedPersons are fields and keep their names. Naming the getView parameter person does not collide with them, and that method never refers to houseChoose. The same kind of rename is happening in the other activities, such as body and info in the lvyou detail screen and query and newText in the list screen, so the style stays consistent.

Because nothing about behavior changes, compiling the project is the main check. A manual run should confirm that the person tags still load and display names, and that the selected persons still come back in the same order with the same ids and names.